After the stored session runs out, logging in again does not take effect right away: the repository keeps handing out the user it cached earlier instead of the one just saved, so the app can still treat the user as logged out. A fresh login should be used at once, even if the old session had expired.

Today `CachedUserRepository.saveUser` encrypts the user into shared preferences with an asynchronous `apply()` and leaves `currentUser` alone. Its own comment says a user cached earlier is still returned until `deleteUser` clears it. So when an expired session is sitting in `currentUser`, a new login writes the fresh user to preferences, but `getLoggedInUser` probably keeps looking at the stale, expired object. It then reports nobody logged in, even though the login just succeeded. Rereading preferences would also work, because `apply()` updates the in-memory preferences at once, before it finishes writing.

The simplest fix is for `saveUser` to assign `currentUser = user` along with the write, and to update the comment to match. In-memory state and storage then agree right away, and there is no need to force a clear first. In `UserLoginTest` I want a test that saves an already-expired user, built with Gson from an id and a past `tokenExpireIn`. It should check that `getLoggedInUser` returns null, log in with a sent code and wait for the activity to finish. Then it should assert that the logged-in user's mobile is the new one.